The private rethrow helper in the ProcessInstanceEntity proxy class names its parameter with an unclear, prefixed identifier. That makes a small but subtle sneaky-throw helper harder to read. It should use a plain, descriptive parameter name and behave exactly as before.

Right now rethrow takes a Throwable under the name $$_hibernate_throwable and throws it cast to the type parameter T. T is inferred at each call site, usually as RuntimeException, so a checked exception can pass through methods that do not declare it. The method never returns normally. Its RuntimeException return type exists only so callers can write "throw rethrow(t)". The logic is fine. Only the parameter name is noisy, and it sits awkwardly beside the comments that explain the trick. I'm renaming it to throwable, in both the signature and the cast. Because the parameter is local to the method, callers do not change.

I'm leaving the generic signature, the unchecked cast and the return type as they are. Any change there would alter what the compiler lets call sites do. I'm not renaming the class or other members either, since something outside this file probably refers to them. If a test exists, it should still confirm that a checked exception passed through rethrow arrives at the caller unchanged and unwrapped.